AudioListActivity hides the status bar by passing the bare number 1024 to getWindow().setFlags, with a comment explaining what it means. Readers have to trust the comment to know the number is the fullscreen flag. The call should name the platform constant so the code explains itself and is easy to search.

In onCreate, AudioListActivity calls getWindow().setFlags(1024, 1024). The first argument is the flag value and the second is the mask, so the window ends up fullscreen with the status bar hidden. The only thing that links 1024 to WindowManager.LayoutParams.FLAG_FULLSCREEN is a two-line comment, and nothing stops the comment and the number from drifting apart. I will pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and add the android.view.WindowManager import. I will keep a short comment explaining that the flag is used as both value and mask. The constant's value is 1024, so behaviour does not change.

I am not moving to a newer insets or system-UI API here, because that would change behaviour and belongs in its own task. The same cleanup of literal flags is going into the sibling activities at the same time, such as MusicSearchActivity and SelectImageActivity. A test only needs to confirm that the window still has FLAG_FULLSCREEN set after onCreate.